The rank list adapter's view holders look up their views by raw integer IDs instead of named R.id constants. The same raw numbers appear elsewhere in the app's adapters and activities. These literals are unreadable and silently break whenever resource IDs are regenerated. The view lookups should refer to the named resource IDs, so the holders stay correct across builds and are easy to follow. This should match how the neighbouring adapters and screens handle it.

Right now FirstRankHolder, the second/third-place holder and NormalRankHolder in TodayRankAdapter mix named lookups like R.id.tv_nickname and R.id.tv_visit_count with bare literals: 2131296737 for the top avatar, 2131296951 for the rank label, 2131296893 for the rank number and 2131296739 for the normal-row avatar. Those integers only mean something for one particular generated R class. If any layout or id is added, they can point at the wrong view or at nothing, and findViewById would quietly return null or a different widget. I'm replacing each with its named constant: R.id.rank_top_avatar, R.id.rank_label_text, R.id.rank_number_text and R.id.agent_avatar.

The key constraint is that the mapping stays consistent across the project. 2131296739 must become R.id.agent_avatar everywhere, including the forward adapter and the detail and clues screens. 2131296893 is also the summary adapter's today value, and 2131296951 is the clues screen's rank text. So these files change together with the same names. I'm keeping the existing field names and the assignment order. Converting the literals to an int-lookup helper or using getIdentifier would hide the problem rather than fix it. Afterwards I should check that every item layout these holders inflate actually declares the referenced ids. A test should pin down that each holder binds non-null views for its layout.